When a live TV package's first real group has no channels and the user has never watched a channel before, opening the live player fails instead of coming up quietly. The code assumes group 1 always has at least one channel and tries to take its first entry. The player should open and simply play nothing in this case. A test should cover it so it does not come back.

Today, when there is no usable history, PlayerExoView falls back to the first channel of group 1 by taking `list.get(1)`'s list and calling `get(0)` on it. An empty group makes that index lookup fail. ChannelNavigator has the same kind of fallback when restoring the last position. It sets page 1, group position 1, channel position 0, and guards only against a null channel list, not an empty one. Its comment says group 1 must be non-empty, but a package can break that. I treat an empty group 1 as "nothing to play or restore". In PlayerExoView I check the list before indexing and return early, so no channel, page or playback gets set up. In ChannelNavigator I widen the null check to include an empty list, which reuses the existing path that removes the stored pref and returns. I keep the two-group assumption as it is; only the empty case is in scope. I could have searched forward for the next group that has channels, but the comments describe a fixed fallback to group 1, position 0, so I stay with that contract.

The test, in LiveTvTest, gets the saved channel groups from ChannelStore, clears the channel list of the group at index 0, and saves them back through a ConchGroup. I expect this stored index 0 to become group 1 in the player's list, probably because the list has a leading entry, but I still need to confirm that. The test then opens IjkVideoPlayerActivity, runs for a while, and asserts that `playing(activity)` is null. That pins down both that the player does not crash and that nothing starts playing.